Every request builds its own full URL as a literal string, and the hosts don't agree with each other. The login code here points at one host, while the activities doing the same login point at another. Several other hosts appear elsewhere too. I want one shared place that defines the server address and the endpoint paths, and every request should take its URL from there. That way the app talks to a single backend, and moving it later means changing one spot.

Right now LoginRequest calls client.post with hard-coded URLs for login.htm and thirdPartyLogin.json on one host. BusinessLoginActivity, BusinessThirdLogin and BusinessInfoActivity hit the same paths on a different host. Other requests, like brand listing and image deletion, use still more hosts. Because every call site carries its own literal, they have drifted apart. I'll move the base URL and each path into a shared ApiUrls holder and build each URL as BASE_URL plus the path constant. I could keep a host string local to each class, but that would keep the duplication that caused the drift.

The HTTP client now lives in the http package, and its form-encoded method is postForm, so I'm updating the import and the calls at the same time. The params maps and the handling of login.result and login.data stay as they are. This covers the logic requests (CompanySubmitRequest, VersionRequest, PlainDataRequest) and the activities. In BusinessInfoActivity I'm also replacing the unclear a.a.a.a.t.b string checks with StringUtils.isNotEmpty. A test should check that each request class sends to BASE_URL plus the right path.